The team-activity list adapters, including the leave list, no longer compile. Their view-holder methods are still typed to the old BaseViewHolder. The shared binding-adapter base now works in terms of plain RecyclerView view holders. The leave, permit and related lists need to build and show rows as before.

In LeaveAdapter, createViewHolder declares BaseViewHolder as its return type and onBindViewHolder takes a BaseViewHolder. The base adapter these methods override has probably moved to RecyclerView.ViewHolder, so the overrides no longer match. The cause is a signature mismatch, not a behavioural one. I considered keeping BaseViewHolder and adding a bridge, but that would keep a type the rest of the project is dropping. It is simpler to widen both signatures to RecyclerView.ViewHolder and leave the bodies as they are. The bind still casts to LeaveViewHolder, which is fine as long as createViewHolder keeps returning that type.

The same edit has already been made in PermitAdapter, TeamActivityAdapter and TeamTimeRequestAdapter. Any remaining import of recycler.BaseViewHolder should be checked. A test should confirm that a leave row inflates and binds its OnLeave data. It should also confirm that a null item still leaves the row untouched.